The JSON adapter for the payment request's User type does not build against the same libraries as the rest of the model layer. It imports the Moshi types and a reflection helper from packages with unclear names, and it uses a StringBuilderAppender from yet another package whose method names differ from what sibling adapters call. The User adapter should compile against the real Moshi library and the shared helpers package, and call the same helper entry points as the other generated adapters. Serialization behaviour, including which fields are required, should stay exactly as it is.

Right now UserJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named uc. It pulls Util from app.json.adapters and StringBuilderAppender from G1. It builds its five field adapters (document, email, primaryPhone, userName and the nullable userType string) through StringBuilderAppender.checkedAdapter. Its toString goes through buildWithCapacity(26, "GeneratedJsonAdapter(User)"). The package names are unclear, and the rest of the model layer is moving off them. The profile and order adapters, and UserNameJsonAdapter in this same payment package, are all moving to com.squareup.moshi and helpers.StringBuilderAppender. That leaves this file as an outlier that probably won't resolve once those other paths are gone.

The fix is to point every import at com.squareup.moshi, including com.squareup.moshi.internal.Util, and at helpers.StringBuilderAppender. Each checkedAdapter call becomes adapter, and buildWithCapacity becomes buildString. Those are the names the sibling adapters settle on. The order adapter also funnels its former adapterOf and adapterOfType calls through adapter, and the profile adapter does the same with classAdapter and typeAdapter. Keeping per-file aliases would be the other obvious route, but it just preserves the drift that caused this. One helper surface across all adapters is easier to maintain. I still need to confirm that helpers.StringBuilderAppender exposes adapter taking a Class, and an overload taking a parameterized Type for the list adapters elsewhere. It must also expose buildString(capacity, text).

The rest of the file should be left as it is. That means the options name list and its order, since fromJson branches on those indices. It also means the java.lang.reflect.Constructor import and the cached constructor lookup. The field names passed as the third argument, "document" through "userType", and the "adapter(...)" label also stay unchanged. The toString capacity of 26 matches the length of "GeneratedJsonAdapter(User)", so it stays too. Util is now the real Moshi internal class. Any calls to it further down in fromJson, probably for missing or unexpected-null property errors, need a quick check that the signatures match.

A test should round-trip a full User through the new adapter and assert equality. It should check that a payload missing document, email, primaryPhone or userName fails, while an absent userType is accepted. It should also pin toString to exactly "GeneratedJsonAdapter(User)". Building the whole module also proves no file still references the old uc, G1 or app.json.adapters paths.